Several fragments use local names that mislead readers. In the audio-change handler of MainKnowFragment, a variable named like a member field and a jump id actually holds a whole information bean. These names should be renamed to say what they hold, with no change in behaviour.

When the audio-change event arrives, the handler takes the event's IndexTitleBanner.InfomationBean and stores it in a local called mJumpID. It then calls mJumpID.getJumpID() and compares the result with each row's section id. The name is wrong twice. The "m" prefix suggests a field, and "JumpID" suggests a string id, so the line reads as asking an id for its own id. I am renaming it to infomationBean. That matches the type and the event's getInfomationBean() getter, and I keep the project's existing "infomation" spelling so the name stays searchable next to those identifiers. Before I settle on the name, I still need to check that no field in the class is already called infomationBean, so the local does not shadow it.

Logic stays untouched. The null check, the match on section id and the switch on the event type all stay as they are. The same cleanup applies in other fragments. There, permissionData becomes historyData or infoData, and a firstCompletelyVisible name becomes firstVisible because the value comes from findFirstVisibleItemPosition. courseBean becomes cardBean, zxingFragment becomes fragment, and volleyerror becomes result or countText. Nothing new needs a test. Existing behaviour should stay the same: only the row with the matching id takes the event's play state, and all other rows reset to not playing.